Some comments in the news list view holder still open with an internal tracking tag, "P03 (issue 15):". That tag means nothing to anyone reading the source now. The comments should describe only the fields and sizes they cover, so the code reads cleanly and does not depend on outside context.

In NewsBeanViewHolder, two comments start with "P03 (issue 15):". One sits above newsBeanListAdapter and viewHolderViewType and says they are the list that binds the item and the style the list creates it with (its indent mode). The other sits above the block about the sizes and lines that the card holders adjust. The tag refers to a work item, not to the code, and once that work is done it is just noise. I plan to drop the prefix and keep the rest of each comment word for word, because the remaining text still explains the fields correctly. Rewriting the comments or deleting them would lose that explanation for no gain.

Nothing changes at runtime. The fields, the background resource choice based on listIndentMode, and the width logic below all stay as they are, so there is no behaviour for a test to pin down. Other files probably carry the same tag and should get the same cleanup. I'll search the project for "P03 (issue 15)" to find them.